The socket dispatch marker interface is named MessageObserver2. The "2" suffix is unclear and makes the name awkward to read. Every observer across the room, fleet, agent and game modules should implement a plainly named MessageObserver instead, with no change in behaviour.

Right now SocketAgentScope, like the room, fleet and game models, implements the marker interface MessageObserver2 from com.garvafen.socket.dispatch. The interface has no members, and the dispatcher calls handler methods on it through reflection. So the name carries no meaning, and the "2" only makes readers wonder whether a first version exists. I want to rename the interface itself rather than add a typealias or a second interface. A second type would split the observers and could confuse the reflective routing that SocketRouteInfo.messageObserver relies on.

The interface file moves to its new name. Every import and supertype changes to match: SocketAgentScope, SocketRoomScope, SocketFleetScope, CommonSktRoomModel, the game models, GameSeatComp, SocketRouteInfo and the round-trip test's Observer. Other implementers probably exist and still need a search. Since reflection works on the concrete classes, behaviour should not change. The existing GameSocketRoundTripTest should still deliver messages end to end.